The remember checks in the compose code compare the stored slot value against several different "empty" markers: SlotMarkers.empty here, and ComposerValues.empty, ComposerConstants.empty and RuntimeConstants.EMPTY elsewhere. The code should use one sentinel, the runtime's own Composer.Empty, so every "nothing remembered yet" check means the same thing. Remembered callbacks should then be built once and rebuilt only when their inputs change.

In ComposeLambda, two places read impl.rememberedValue(). One builds the field callback with c_2(23, onChange, fieldState) and the other builds a DeferredAction. Each rebuilds when its inputs changed or when the cached value is identical to SlotMarkers.empty. The check uses ===, so it depends on the marker being the exact object the composer writes into a fresh slot. Other files use different helper objects for the same purpose. If any of those is not the object the runtime actually stores, the identity check never matches. The value is then only created when an input changes, and before that the raw sentinel could be cast and used as the callback.

I'm switching both comparisons to Composer.Empty and dropping the SlotMarkers import. I'm not adding another alias, because aliases are what let the spellings drift apart. The local `empty` value in the second block stays; only what it points to changes. The sibling files need the same swap, and I still need to check whether SlotMarkers is used anywhere else before deciding to delete it. A test should show that on first composition the callback is created exactly once, and that it is reused on recomposition while inputs are unchanged.